Terminal tabs that use a runtime app bind to an external runtime package through its bind intent. Under Robolectric no such package exists, so the shared test host has nothing for those tabs to bind to. Tests and the start path that open a runtime tab cannot reach a working runtime. The test host should behave like a device that has the runtime app installed. That means the terminal's bind intent resolves and binds to the stub runtime service from the test stubs, so runtime-backed terminal behaviour can be exercised in tests.

Today the Host object only mimics the user enabling accessibility services. It writes each present class among TaskbarService and WinKeyService into ENABLED_ACCESSIBILITY_SERVICES, builds the service, and calls onServiceConnected. Nothing registers a runtime service with the shadow package manager. So when the terminal code builds an intent with BrainCodeRuntimeBackend.BIND aimed at one of BrainCodeRuntimeBackend.PACKAGES, resolution probably finds nothing and the bind fails or never connects.

I'll add an installRuntime step and call it at the start of connectServices. Anything that connects the services then has the runtime in place before a terminal could look for it. It installs under the first entry of PACKAGES, because the terminal tries that one first. The ComponentName uses that package with the RuntimeService class name from the stub id.elvinor.runtime package. Resolution alone isn't enough in Robolectric: bindService only delivers a binder if the shadow application is told which one to return. So I register the component and an IntentFilter for the BIND action with the shadow package manager. Then I build the stub service with Robolectric.buildService, create it, and pass its onBind result to setComponentNameAndServiceForBindServiceForIntent. The intent I register there must equal the one the terminal sends, with the same action and package set. If the terminal adds a component or extras, the match may fail, and that still needs a look.

addServiceIfNotPresent keeps repeated calls from duplicating the entry. A test should open a runtime tab through Host and assert that it connects to the stub and exchanges data.